In GeometryUtil, computeAngle and computeBearing keep the distance between the two points in a local variable named just `l`. The single letter is hard to read and is easy to confuse with the digit 1 next to `dx / l`. The variable should have a descriptive name, and behaviour must not change.

Both methods work out dx and dy from center to at and take the Euclidean distance with Math.sqrt. They keep it in a float called `l`, then divide dx by it. computeAngle passes that ratio to Math.acos and flips the sign by comparing at.y with center.y. computeBearing passes it to Math.asin and then adjusts the quadrant. The name `l` looks almost like `1`, so `dx / l` reads like `dx / 1` at a glance. Renaming it to `length` removes that confusion. I'm keeping the local rather than inlining the sqrt so each expression stays short.

This is a rename only. No arithmetic, condition or return value changes, so the zero-length case (center equal to at, dividing by zero into NaN) behaves exactly as before, and no callers need updating. Existing tests for both methods should pass unchanged. If any exist, they could pin down a few quadrant values to confirm the output is identical.